In the paged game list, a row's download button sometimes shows another game's download state. This happens after scrolling or after the list updates while downloads are reported. Each row should only reflect the download status of the game it currently displays, so users aren't misled.

Today onBindViewHolder looks up the item with holder.getAdapterPosition() rather than the bound index i. That position can be stale or -1 during layout changes, so the wrong item can be bound. The download callback then captures that item and the holder. When onDownload fires later, the holder may already have been recycled for a different game. The callback still updates its button with the old game's state. That is the cross-talk users see.

My fix is to bind with getItem(i). Inside onDownload I re-read holder.getAdapterPosition() and bail out if it is negative or not below getItemCount(). I also bail out if the item at that position is null or its getUid() differs from the captured item's uid. I compare uids rather than object identity because paged lists can replace objects with equal content. A test should recycle a holder to a new item, fire the old callback, and assert the button is left untouched.